Every test module carries its own helper class for UI tests. The picker tests use one and the CRM tests another. The helpers have drifted apart in names and behaviour: one signs in with signIn, another pairs startBackend with signIn, and each has its own click-in-row helper. Team and user ids sit in CRM-only constants. We want a single shared helper that every module's tests use, so sign-in, row clicks and backend calls behave the same everywhere.

This selected-member test currently relies on PickerTestSupport from the velvalor package. It signs in, builds two OrganizationMember fixtures, marks both selected, opens ManyTeamSelectedMemberActivity, and clicks the delete button in the first recycler row. The CRM tests do almost the same things through CrmTestSupport, but the calls are named differently: clickRowChild instead of clickInRow. They also read ids from CrmTestSupport.COMPANY_ID and USER_ID. Keeping two helpers means fixing a sign-in or click bug twice, and the two can quietly disagree on what state a signed-in session holds.

I'm moving everything onto one TestSupport under com.brarerix. The shared sign-in becomes signInWithTeam, a name that says a team context is part of the session. The row-child click takes the name clickInRow everywhere. Tests that need the team or user id read it through SharedUtils.getCompanyId and getUserId, the same way the app does, instead of copying constants. For this file the change is only a swap of import and call sites. The member fixtures, ids and names, the recycler and delete-button ids, and the tv_top_right confirm click all stay as they are. The test must still prove that deleting row 0 and confirming leaves that member unselected. The old per-module helpers probably need removing once no test uses them, and any remaining callers still need a look.